The live-view tab paints window backgrounds and picks screen layouts in the wrong places. When a device turns out to be encrypted, its "encrypted" status goes on the player's window, but the default background is set on a different view. When a player stops or fails, the background is reset on whichever window is selected, not on that player's own window, so a healthy selected stream can be blanked. Also, asking for a different screen style (main/sub window mode) without changing the split count or page does not switch the layout. Each window should show its own player's state, and a requested style should take effect.

In the encrypted branch of the start-play path, the presenter calls setPlayStatusWithImageView on player.getFrameLayout() cast to VideoSufaceView. Just after that, it calls setVideoPlaySurfaceBg on player.getSurfaceView() with the same cast. These are probably different views, and the surface view may not be a VideoSufaceView at all. If so, the cast fails or the background lands on the inner surface instead of the window. The status and the background should target the same window, so I'll pass getFrameLayout() in both calls.

The later handler that disables the menu buttons and resets the talk button state calls setVideoPlaySurfaceBg(getChannelByTDPlayer(player), curSelectedSurfaceView). Its own comment admits that the selected surface need not be this player's window. That is the bug: when a player in a non-selected window stops, the selected window's picture is replaced. The channel argument already comes from the player, so the view should come from the player too. I'll use (VideoSufaceView) player.getFrameLayout(), the same cast used elsewhere, and reword the comment. Reading getCurSelectedSurfaceView from the tab contract again would keep the same bug, so that option is out.

In setSurfaceScreenStyle, the relayout condition checks num against getScreenCount(), page against pageCount, and realPlayView.getScreenStyle() against getCurScreenStyle(). The screenStyle parameter is used later in isShowTwoUpDownScreen but never in this test. A caller that changes only the style is therefore ignored whenever the view's two style values happen to agree. I'll compare the screenStyle argument against getCurScreenStyle(), matching the "only switch if the split or main/sub mode differs" intent in the comment. The Javadoc currently says the method compares the view's own style, so that sentence has to go. The note about the startPlayVideo log tags stays.

For tests, I want three cases. First, an encrypted device's status and default background both land on the same frame-layout view. Second, with two players where one is not selected, stopping the unselected one resets only its own window and leaves the selected window untouched. Third, calling setSurfaceScreenStyle with an unchanged count and page but a different requested style goes through the relayout branch, and repeating the current style does not. Someone still needs to check whether other callers pass curSelectedSurfaceView in the same way.